Several stereogram screen tests begin with the same three steps: hand the app the square depth map, open the stereogram activity, and wait for it to settle. This is repeated in each test that needs it. The duplication hides what each test is really checking, and it means any change to how the screen is prepared has to be made in several places. I want the shared preparation written once and each test to read as its own behaviour.

Today the tests buildsTheKeptImageSunkenAtDepthFourByDefault, settingsDialogShowsTheSavedChoiceAndOkSavesAndBuildsAgain and saveWritesTheStereogramIntoTheAppsPictureFolderAndTellsTheUser all start the same way. Each calls app().setStereogram(squareMap()), then open(ActivityStereogram.class), then settle(), and only then gets to its real content. I'll pull these three calls into one private static helper, openOnSquare, that returns the opened ActivityStereogram. It lives next to squareMap in the test class, so the fixture and the code that uses it stay together.

I'm not using a @Before method. Probably not every test in the class wants the square map installed and the screen already open. An opened activity is also a value the tests need, so returning it from a helper keeps each test explicit about where its screen comes from, which is clearer than a field set up implicitly. The helper has to declare InterruptedException because settle() probably throws it. The callers already declare Exception, so their signatures stay as they are.

Behaviour must not change. The call order stays set, then open, then settle, so the converting toast and the default depth-four relief are still what the first test sees. The tests themselves pin this down: they should pass exactly as before. No production code is touched.